The scores screen talks to the Play Games leaderboard library only through short, unclear member names: a buffer cast whose count comes from c() and whose items come from a(int), and a score type read through c(), d(), e(), f() and g(). Nobody can tell from the code which value is the rank, the display score or the timestamp, and it breaks whenever the library is updated. Please move the scores list, and the local score classes it shares with online results, to the library's documented names so the code reads clearly and builds against the current library.

Right now the adapter's groups hold either an online score buffer or our local ScoreUsersBuffer. getChildrenCount casts the group to com.google.android.gms.common.data.b and calls c(), getChild calls a(childPosition), and getChildView casts the child to com.google.android.gms.games.c.e and builds the row from c(), g(), f(), e() and d(). Even the comment above the date code has to explain what f() means. Each name only makes sense if you already know the library's internals, so reading or updating this code is guesswork.

The fix is to use the library's public interfaces: DataBuffer with getCount() and get(int), and LeaderboardScore with getDisplayRank(), getScoreHolderDisplayName(), getTimestampMillis(), getRawScore() and getDisplayScore(). I could write a small wrapper of our own around both kinds of group, but the code is already built so local and online scores share one interface, and ScoreUser and ScoreUsersBuffer exist to look like leaderboard data. The simpler path is to keep that design and switch to the public names. ScoreUsersBuffer already has a getCount() that its c() just forwards to. With the new names, getCount() becomes the interface method and the extra method goes away.

This cannot be done in the adapter alone, because the casts only work if both kinds of group use the same types. ScoreUser has to implement LeaderboardScore, ScoreUsersBuffer has to implement DataBuffer, and LeaderboardCallback has to become a ResultCallback whose onResult reads Leaderboards.LoadScoresResult and stores getScores() into the group. The achievements adapter and the settings screen use the same style of names, so they move too. Other callers probably need a look as well. A null group must still count as zero children, and that check stays before the cast.

A test should check that a null group gives zero children and that a ScoreUsersBuffer group gives as many children as its users list. getChild should return the same object as the list's entry at that position. A row should read rank plus ". " plus the player's name, with rank starting from 1 because ScoreUser adds 1. The date should be formatted as dd/MM/yyyy from the millisecond timestamp.